The app.classic classes still route their null and equality checks through the checks.NullChecks helper, while the rest of the code base is moving to the shared jc.Intrinsics helper. FailedResult and its sibling value classes should use that shared helper so all null-check behaviour comes from one place.

Today FailedResult imports checks.NullChecks. Its constructor calls checkParameterNotNull on the message under the name "message", and equals compares status by identity and message through NullChecks.equal. The sibling classes in app.classic use the same helper for their checks: the long-press transition, the disc assessment, the Game Boy package, the action dispatcher with throwUninitializedProperty, and the controller identity with checkExpressionNotNull. I want every one of these calls on jc.Intrinsics, so I drop the import and write the fully qualified name at each call site. That keeps each call site readable without another import.

Nothing else in FailedResult changes. The "message" parameter name stays, and status is still compared with ==. hashCode is untouched. I still need to check that jc.Intrinsics offers the same method names and semantics, especially that equal is null-tolerant and that checkParameterNotNull throws on null. A test should confirm that FailedResult rejects a null message and that two instances with the same status and message are equal.